In the picture grid, rows can hold different numbers of pictures (for example three, then two). Tapping a picture in a later row opens the wrong image, because the flat picture position is worked out as if every earlier row had the same width. Tapping any picture should open exactly that picture, whatever the row widths are.

In onBindViewHolder, the flat position `temp` is currently Score * count + i, where count is 2 if the current row has two items and 3 otherwise. That only holds when the earlier rows hold Score * count pictures in all, as when each of them has count pictures. With rows [3,2], picture 1 of row 1 gives 1*2+1 = 3, but the true flat index is 3+1 = 4. A mix of widths throws off every picture in a row whose earlier rows do not hold Score * count pictures in all.

The fix is to set count to the sum of urlList.get(k).size() for every k before Score, and use count + i. I could try to patch the two-or-three guess, but the true offset is simply the number of pictures before this row, so summing them is the only thing that stays correct. The loop is linear in the row index, which is fine for small grids. Empty earlier rows add zero, which is correct.

Anything else that rebuilds a flat index from row and column still needs a look. A test should bind rows [3,2] and [2,3] and check that each picture's `temp` equals its position in the flattened list.